The dependency-injection factories in app.di, such as ProductsUsedFactory, are typed against unclear short names: they implement l.b.b and take providers typed n.a.a. Readers cannot tell what these are. Express them with the standard Dagger factory and javax.inject provider types so the wiring is legible and maintainable.

ProductsUsedFactory keeps a module (ItemHolder) and two providers, one for ApplicationState and one for ProductsUsedRepository. Both providers are typed with the single-letter a, imported from n.a.a, and the class implements l.b.b. Those names say nothing about their role. The shape is clearly a Dagger factory with javax.inject providers, and the sibling factories (DemoConfigFactory, AccountPresenterFactory, ShoppingCartProvider, the transaction-status factories) have the same problem. So I retype the interface as dagger.internal.Factory and each provider as Provider<T>. That means swapping the imports, the field types and the constructor parameters. The constructor assignments stay as they are.

I keep it a type-level rename so behaviour doesn't change. This only holds if Factory and Provider really are the types behind l.b.b and n.a.a, so the get() calls made on the providers need a look. Where siblings call o.h.b.g.e for null checks, I switch them to Intrinsics.checkNotNullParameter in the same sweep. Every reference across the package, including the modules and components that build these factories, has to move together or compilation breaks. A test should build ProductsUsedFactory with stub providers and check that the presenter it returns is built from the supplied state and repository.